When an app asks the offer wall for newly earned virtual currency, the user sees nothing even though coins came in. Apps want the option to have the SDK tell the user directly, for example "You earned 7.0 Coins", without building their own UI. This should happen only when the app asks for it in the request options, and only when something was actually earned.

Today the currency request in Offerwall builds a URL, and its success handler does two things. It stores response.latestTransactionId in the transactions preferences under the per-user, per-currency key, then passes the response to callback.onSuccess. Nothing is ever shown to the user. The request options already have a flag meant to say whether the user should be notified, and the test passes false for it, but this code never reads it. The fix belongs in the same success handler, after the transaction id is saved and before the callback. There, when options.toastOnReward is set and response.amount is above zero, I show a long Toast. Its text is a string resource that takes the amount and response.currencyName, so it can be translated rather than hard-coded. A zero amount must stay silent, since a request with nothing new should not toast "0". Error responses never reach this path.

I need a fb_ofw_coins_earned resource in the SDK's R, which probably still has to be added. The format must render the amount the way the test expects. The test should check that the first request, made with the flag off, shows no toast. After crediting 7 and asking again with the flag on, the latest toast should read "You earned 7.0 Coins".